The caller ID screen cannot yet receive missed-call notifications through the project's shared missed-call contract. Other parts of the app that expect a missed-call listener cannot hand their events to this screen. It should take part in that contract so missed-call events reach the caller list.

CallerIDActivity is a plain AppCompatActivity that shows looked-up callers newest first, with the running count in the toolbar title. It keeps a static reference to its most recent instance, set in onCreate, and it already imports MissedCallAlertRvAdapter and MissedCallAlertDto. So it works with missed-call data, but it does not declare itself a MissedCallInterface. Any code that expects that interface probably cannot take this activity as a listener.

The fix is for the activity to implement MissedCallInterface, so callers can go through the interface rather than the concrete class. Because only this file changes, the interface's methods must either already exist on the activity with matching signatures or have default bodies. I still need to check that before relying on it, or the class will not compile. A test should confirm the activity is a MissedCallInterface and that an event sent through the interface reaches the list.